When a venue on the map has only one offer and that offer is a bar perk, the info window shows no perk label. A venue like "The Velvet Room", whose single bar offer is a perk, should show the perk label, just as venues with several offers do.

In the single-offer branch, the info window's views are bound directly. That includes `perkLabel` from `tv_perk_label`, but `perkLabelBar` is never set, so it stays null. The loop over `venueItem.getOffers()` captures `perkLabelBar` through `finalPerkLabelBar` and uses it when an offer `isPerk()`. With one bar offer it has nothing to show the label on. The comment even says so: a bar perk with one offer shows no label. That is the bug.

The smallest fix is to point `perkLabelBar` at the same view as `perkLabel` in the single-window branch. With only one offer there is just one label view, so a bar perk and a restaurant perk share it. I also update the comment to say it is the single window's label. The multi-offer path keeps its own assignment. A test should click each bar-only marker, pick the window whose `tvVenueName` is "The Velvet Room", and assert that `tv_perk_label` is VISIBLE.